The expandable card content in the track page's train card holds its `info` as a `TrainInfo`, but the caller now provides the card's title data as a `TitleInfo`. The card must accept that type so it builds and shows the title data it is given.

Today `TrainCardContent2` declares its `info` field and constructor parameter as `TrainInfo`. Its composable body copies `this.info` into a local of that same type, next to `expanded`, before it sets the inner row's measure policy and locals. The caller that builds this lambda probably now has a `TitleInfo` in hand rather than a `TrainInfo`, so the two no longer match. I change the type in three places: the field, the constructor parameter and the local in the body. I could instead convert `TitleInfo` back to `TrainInfo` at the call site, but that would add a mapping just to satisfy one field. Retyping the holder is narrower.

Whatever the body reads from `info` further down has to exist on `TitleInfo`, and I still need to check that. I also need to update every place that constructs `TrainCardContent2`. A test should render the card both collapsed and expanded from a `TitleInfo`. It should confirm that the icon label and the stops section still agree on `expanded`.